This payment request list screen calls the SweetAlert dialog library and Firebase Crashlytics directly. Other screens are being moved off those direct dependencies, and this one should follow, so that the app no longer ties each screen to those specific third-party libraries. Users should see no difference. The server-error, unexpected-result and offline alerts should keep the same kind, title and message text. Failures in response handling, network handling and list setup should still be logged under the screen's tag and recorded without crashing. The pull-to-refresh spinner should still stop exactly where it does now.

Here is what the fragment does now. When the result is "ERROR", it builds a SweetAlertDialog of type 3 with the oops title and the server's message. Any result that no branch handles gets the same dialog with the generic server string. When the device is offline, it stops swipeRefresh and shows the network_conn alert, because no response will ever reach onResponse. Every catch block calls FirebaseCrashlytics.getInstance().log(TAG) and recordException(e), then printStackTrace, and never rethrows. The catch in the setup path also clears the spinner first.

The need is to decouple the screen from those libraries. I am routing dialogs through dialog.AlertDialogBuilder and logging through logging.AppLogger. I could rewrite the alerts on a platform AlertDialog instead, but that would change how they look and force me to rebuild the type-3 styling by hand. So I am keeping the exact call shape: a constructor taking the context and the integer type, setTitleText and setContentText chained into show(), and a log then recordException pair on the logger. That keeps the swap mechanical and leaves the branch logic and spinner handling untouched.

One thing needs a look before I rely on that. The beneficiary fragments already converted call setTitle and setMessage on the builder, and logError and logException on the logger. ForgotActivity keeps setTitleText and setContentText, and pairs log with logException. My calls have to match whatever AlertDialogBuilder and AppLogger actually expose, or the file will not compile. I also need to confirm the builder still interprets the type argument 3 as the warning-style alert, because both the "ERROR" branch and the fallback depend on it. The message passed into the "ERROR" dialog comes straight from the response and may be empty; it should behave no worse than it does today.

Beyond the calls themselves, the SweetAlert and Crashlytics imports leave this file. Other screens are converted the same way. Whether the library dependencies can then be dropped from the build probably depends on remaining callers, and that still needs checking. A test should pin down four things. An "ERROR" result shows one alert with the oops title and the server message. An unrecognised result shows the generic server text. The offline path stops refreshing and shows network_conn. An exception thrown inside the handler reaches the logger with TAG and the exception, and the fragment keeps running.